When the saved ad picture is missing or cannot be decoded, the main screen and the ad screen break instead of showing. A missing or unreadable ad image should leave the screen's layout alone, so the app stays usable when the picture download failed or the file is gone.

MainActivity reads the screen width from the display metrics. It then sizes adImage to the full width, with a height of bmImg.getHeight() * width / bmImg.getWidth() to keep the picture's aspect ratio. When the file at the stored path is absent or undecodable, bmImg is null, so that line throws. AdActivity has the same calculation after its own setImageBitmap, so both screens have to change. The cleanest fix is to skip the resizing when bmImg is null and keep whatever size the layout declares. A placeholder size or an existence check on the file first would not be enough, because an existing but corrupt file also decodes to null.

A test should make decoding behave as on a phone, with invalid data giving no bitmap. It should point the ad-picture setting at a path that does not exist and start both activities. For AdActivity, the test checks that the ad text still appears. For MainActivity, it checks that the image view's width is still MATCH_PARENT. Probably the background task also needs holding back so that it does not interfere with the check. The test can also pin down that downloading a missing picture returns an empty path.